The login screen does not build and third-party sign-in cannot reach it. The login fragments report a finished sign-in through a shared callback, but the login activity still listens under an old method name and pulls that callback type from a package that no longer provides it. Its fragment setup also calls fragment-manager methods whose short names are unclear and do not resolve. The wanted outcome: the activity compiles. Each Xiaomi, WeChat, Facebook and Google button that exists in the layout hosts its login fragment. A finished sign-in on any platform reaches the activity's login flow with its platform and token.

The activity builds up to four third-party login fragments through ThirdPartyAccountHelper.createLoginFragment, one for each button that exists in the layout, and places each one into that button's id. Today it does this with getSupportFragmentManager().u().C(id, fragment).q(), and those method names are unclear. It also imports ChannelBindCallback from a thirdparty package and overrides onChannelBind(platform, accessToken). Probably it declares that interface on the class. ThirdLoginFragment.dispatchLoginResult now checks the host against ChannelBindCallback in com.mibetro.midrive.app.start.login and calls onThirdLoginResult. So the old import and the old method name leave the activity out of step in two ways. It no longer matches the interface the fragment checks against, and its @Override no longer matches any method.

The fix is to follow the contract that ThirdLoginFragment already uses. I point the import at the com.mibetro.midrive.app.start.login interface and rename the override to onThirdLoginResult. The body stays as it is, including the rule that a null observable from loginWithThirdParty means no request was made, so no loading dialog is opened. I could keep onChannelBind and forward to it instead, but nothing else calls that name, and a second entry point would only hide which method the fragment really reaches.

For the transactions, I write beginTransaction().replace(id, fragment).commit(). I keep replace and not add because the other screens that use the same short form, such as AccountManageActivity, CarRouteActivity and QRCodeActivity, map C or D to replace. Other screens use b or f for add, so b is not what this activity calls. The commit stays asynchronous, which probably matches the current behaviour. The null checks on each button stay as they are, so a missing button still leaves its fragment field null. Other hosts of ThirdLoginFragment also need to implement the interface from the new package. AccountManageActivity probably does, and it still needs a look.

A test should launch the activity with each button present and check that the matching fragment sits in that button's container. It should check that a missing button leaves its field null. It should also call dispatchLoginResult on a hosted fragment and assert that onThirdLoginResult receives the same platform string and token.